Every server address in the Api interface is hard-coded: image host, download page, TCP address, and the update, community, shop, order, search and GPS servers. Running the app against a local or test backend today means editing source. We want one runtime setting, the system property app.server, that points all of these at a single server while keeping each address's path. When that property is not set, every address must stay exactly as it is now.

Right now the Api interface holds string constants with fixed scheme, host and port: imageServer, downPath, server0 through server5, and the bare tcpip host. Each one points at a vendor host or IP, and some of them share the same one. Nothing in the interface lets those values be changed without rebuilding. The domain-name constants next to them, such as SERVER1_COMMUNITY_DOMAIN_NAME, are only keys, so they stay untouched.

I'll send each constant through a small helper that reads the system property once per call. For full URLs, url() keeps the path and swaps scheme, host and port for the configured server. That way imageServer keeps its images path and downPath keeps its download path. For tcpip, host() returns only the host part of the configured server, because a bare IP there can't take a scheme or port. The helper also turns ws:// or wss:// addresses into a WebSocket scheme. Whether any such address exists, in this file or in other places, still needs checking. Interface fields are evaluated once at class load, so the property has to be set before Api is first touched. A trailing slash on the property is trimmed so joined paths don't end up with a double slash. The constants to the left of the initializer, and the plain smartKey, stay as they are.

Tests should cover three things. With no property set, every constant must equal today's literal. With the property set, imageServer keeps its path, server0 takes the configured server's port in place of its own, and tcpip becomes only the host. Property values with and without a port, or with a trailing slash, should give clean results. Other hard-coded addresses elsewhere in the project probably need the same treatment.